The three-argument null-check helper in RuntimeHelpers is called requireAllNonNull, which reads like a variadic "check any number of values" call even though it takes exactly three. Callers across the codebase, including the text, media and system message paths in MessageHandlerTask, should use a name that states the fixed arity, checkNotNull3. Every caller should move to it with no change in behaviour.

In MessageHandlerTask each message kind (text, media, system) first checks three local values with RuntimeHelpers.requireAllNonNull. Then the Preconditions2 checks run on body, title and, for media and system, the list field. Only after that is the copy built. As the comment says, a failure throws and abandons the whole collection. The only issue is the name: it hides that the helper takes exactly three arguments. That probably matters if variants for other counts exist or are added. I could keep the old name as a deprecated alias, but that leaves two names for one check. I would rather switch every caller to checkNotNull3 so only one name is left.

The three call sites here keep the same argument order and the same position before the Preconditions2 calls, so which check fires first does not change. I still need to confirm that checkNotNull3 rejects nulls exactly as the old helper did, with the same exception type. The same edit reaches many other files, such as the view-model factories, component factories and coroutine blocks. I have to search for any call to requireAllNonNull that is still left. A test should show that a null in each of the three positions still throws for every message kind, and that valid messages are still copied unchanged.